HierarchyRow no longer matches the rest of the row classes. The shared row base's view-lookup and colouring hooks probably have new names now, and the other rows already override those. HierarchyRow still drives its left-swipe reveal through unclearly named swipe-layout calls. The row should build against the current base and swipe library, and keep its behaviour.

Today HierarchyRow overrides findViews, which looks up the title, badge and bookmark button. It also overrides applyColors, which uses row.level as the pressed background colour over white. Its swipe setup disables the bottom and right swipes, enables the left swipe, and then calls setShowMode(com.b.a.l.PullOut) and a(com.b.a.i.Left, bottomWrapper). Those names are unclear and do not say what they mean. The sibling rows (BookRow, CategoryRow, ExamHeaderRow and others) now override initViews and updateAppearance. StudyMapSwipeRow uses setRow instead of bindData. So the hooks in the shared base probably have new names, and HierarchyRow has to follow or it stops compiling.

I am renaming the two overrides and leaving their bodies as they are. For the swipe I am using the named API from com.daimajia.swipe.SwipeLayout: ShowMode.PullOut and addDrag with DragEdge.Left on bottomWrapper. BookRow and StudyMapSwipeRow do the same, so all swipe rows read alike. The calls that turn the other edges on and off stay the same. I should still check that no caller of HierarchyRow uses the old method names. A test should confirm that the row builds, that a left swipe pulls out bottomWrapper, and that the pressed background still follows row.level.